Clicks on the floating home-page icon (set up once its image downloads) go through a shared click-dispatcher class whose behaviour depends on which object it is given. That makes it hard to see what a tap does. The handler should be plain and local, with identical behaviour.

Once the image is ready, the DownloadCallback tracks the banner view, starts the animation drawable and marks the fragment as scroll-float. It then attaches `new ClickDispatcher5(this)` to the float dialog view. The same ClickDispatcher5 class is also handed a WantedListActivity for its back button. So one opaque class serves unrelated call sites, and a reader cannot tell from here what a tap on the icon does. I want a lambda, `v -> openActionUrl(this, v)`, so the action is named right where the listener is attached. It probably opens the banner's action URL. Inside the lambda `this` still means the callback, so the handler gets the same receiver the dispatcher got.

The ClickDispatcher5 import goes away. Other sites move to lambdas the same way, so the class can probably be retired once nothing references it, but that still needs a project-wide check. The lambda is created at the same point, after the animation starts and before the springs run, so timing does not change. A test should tap the icon after a successful download and check that the same navigation happens as before.